Several places that use the PictureSelector library compare against bare magic numbers: the media type 2 that decides whether the duration label shows, and request code 188 for gallery results. Readers must guess what these mean, and the comparisons could quietly drift from the library. Express them through the library's own meaning instead.

In this adapter the duration label's visibility hangs on `pictureType == 2`. The comment beside it has to explain what "type 2" is, which shows the literal carries no meaning by itself. The library already defines that value as its video type in `PictureConfig`. Comparing against `PictureConfig.TYPE_VIDEO` makes the condition read as "show the duration for video." It also ties the check to the library, so a change there is picked up instead of silently breaking. I could add a local constant, but that would just copy the library's value under another name.

Assuming the constant equals 2, behaviour stays the same. Audio still forces the label visible afterward, and the hide/show decision is otherwise untouched. The other adapter and the activities using request code 188 get the same treatment with `PictureConfig.CHOOSE_REQUEST`. Both the `forResult` call and the matching `onActivityResult` check must change together, so they keep agreeing. A test should pin the duration label: visible for video, visible for audio, hidden for images.